The XML file writer mishandles two cases when it reopens an existing file. Non-ASCII text such as "café" does not survive being written and read back, because the bytes are not treated as UTF-8 on every path. A file that already has its root element but no XML header loses its closing root tag when new elements are appended, so the result is no longer well-formed. Both cases should produce correct, parseable XML.

When xmlFileWriter reopens an existing file, it reads the bytes into m_buffer with new String(bytes), which uses the platform default charset. It copies the file out through a default-charset FileWriter and m_os.toString(), and getContents reads it back with a default FileReader. So any character outside ASCII can be mangled on the way through. I will make every step UTF-8 explicitly: decoding m_buffer, the FileWriter in the copy step, the ByteArrayOutputStream toString, re-reading the file, and the FileReader in getContents. While I am there, I will close the readers, and InstallerUtil's read and write helpers should close their streams in finally blocks. getContents should also return null up front for an in-memory writer instead of building a File from a null name.

The missing closing tag has its own cause. When m_hasroot is true, the old text already holds the root start tag, and its closing tag has been cut off. Nothing pushes the root onto m_stack, so finish never writes the closing tag again. Calling startElement is wrong here because it would write a second start tag. Pushing m_root directly onto super.m_stack keeps the closing tag without emitting a new start tag. The test needs to pin down two things. First, "café" survives a write, a reopen and an append. Second, a file containing "<root><first>one</first></root>" without a header, reopened and given one element, parses with exactly two child elements.